LiveEvent's onActive and onInactive hooks do not fire reliably. The callbacks it hands to its internal live data are only weakly held, so they can be garbage-collected at any moment. Removing the last observer also never reaches onInactive. Subclasses need both hooks delivered consistently to start and stop their work correctly.

Right now registerActiveCallbacks passes WeakReference(::onActive) and WeakReference(::onInactive) to callbackLiveData. Each `::onActive` expression builds a fresh function reference object, and nothing else points to it. The weak reference is therefore the only holder, and the GC can clear it at any time, after which ActiveStateLiveData silently skips the callback. The fix is to keep the bound references in fields (onActiveCallback, onInactiveCallback) for the lifetime of the LiveEvent and wrap those in the WeakReference. I keep passing weak references rather than changing ActiveStateLiveData's API, because it still wants weak references. With the fields, the callbacks live exactly as long as the LiveEvent does.

Separately, in the removal path the callbacks are cleared before callbackLiveData.removeObserver(observer). The comment says this is deliberate, so that the removal does not reach onInactive, but subclasses need that final inactive transition. I'll reorder so removeObserver runs first and the callbacks are nulled afterwards, and update the comment to match. Tests should check two things. onActive and onInactive must still fire after forcing a GC between registering and observing. Removing the observer must invoke onInactive exactly once.